Our Robolectric tests seed the fake backend in several inconsistent ways: one test starts the backend itself and posts hand-encoded form strings, others go through a call-specific support helper that quietly fills in who the request is for. Each test also hangs up calls or cancels timers at its very end, which is skipped whenever an assertion fails first. We want one plain way to seed backend data and test cleanup that does not depend on the test passing.

Right now CallHelperTest seeds `/call/set` through `CallTestSupport.seed`, passing only `to_userid`. The caller's id probably comes implicitly from the signed-in user, so the data a test relies on is not all visible at the call site. SplashActivity2Test does something different again: it starts `backend.Backend` in a `@Before`, builds an OkHttp request itself and URL-encodes the body by hand. I want a single shared `BackendSeed.post(path, key, value, ...)` that every test uses. In CallHelperTest that means passing `"userid", "c1"` and `"userid", "i1"` explicitly next to `to_userid`. That keeps the seeded record readable and removes the call helper's hidden coupling to sign-in. A per-file helper would just repeat the split I am trying to remove. Other test files move over the same way, including the match-config, user and menu seeds, and the splash test's own helper and imports go away.

The trailing `CallServiceImpl.getInstance(home).hangup(0, 1, "")` in `answeringAnInvitationCallsTheInviterBack` only runs when every assertion before it passes. A failing test can therefore leave a live call that leaks into the next one. I am dropping it, along with the similar hangup and `cancelMatchTimer` calls in the other test files. Something that runs after every test has to end calls and stop timers instead, and I still need to confirm that reset exists and covers both. Afterwards the tests should still assert the room id 89, the `simulater` scene and the `TRTCVideoCallActivity` launch, and running them back to back should show no leftover call.